The frame-loss cell in the last column of the results table passes its font style as the bare number 0. A reader cannot tell what that means without a comment. The style should be stated by name, so the plain Helvetica face reads clearly from the code itself.

Right now getFrameLossCell builds its font with FontFactory.getFont(FontFactory.HELVETICA, 12f, 0, color). The zero is a magic number. The Javadoc has to explain it with "Style 0 is the plain Helvetica face." That comment only exists to make up for the unreadable argument. Swapping the literal for the Font.NORMAL constant makes the call say what it means. Once the code says it, the comment can simply state that the face is plain Helvetica, without mentioning style numbers.

This should not change behaviour, because Font.NORMAL is the style value 0 that the comment already describes. I'll check that against the library's Font class. The colour logic stays as it is: red for a loss above the acceptable value or for non-numeric text, black otherwise. The 12-point size stays too. A test could build a cell and assert the font style equals Font.NORMAL and the colour is red for non-numeric input.